Several screens import the click-debounce helper and the ad banner helper under aliases such as ClickUtils, ViewClickHelper and HomeHelper. These names hide what the classes really are and differ from file to file. Call sites should use the real class names so readers can find the helpers and the code stays consistent.

In this activity the import renames ClickDebouncer to ClickUtils. The tv_btn handler is then wired through ClickUtils.click with a ClickUtils.OnClickCallback object. Other screens give the same class other aliases, such as ViewClickHelper in the home fragment, and AdBanner shows up there as HomeHelper. The same helper ends up under several names, and a search for ClickDebouncer misses these uses. I'll drop the alias and refer to ClickDebouncer directly. Renaming the class itself would ripple much further, while removing aliases only touches the import lines and call sites.

This is purely a naming change with no change in behaviour. The callback type reference has to change along with the call, or the file won't compile. The click body, including reading youngMode when the button is tapped, stays untouched. The other files with aliases need the same edit. No new test is needed beyond a successful compile and the existing click behaviour still working.